On the appointment details screen, the appointment's address sometimes never appears, even though the lookup succeeds. The answer to the address request can arrive while the screen is not yet listening for it, so it gets dropped. The address should reliably show once it is found.

Right now the presenter calls fetchApptAddress(appointment?.location, appointment.organization) inside a try that falls back to setupAddressError on SQLException. Only after that does it register with sessionState.patientEventBus. The address answer comes back through that bus, and the handler only receives it while the presenter is registered. If the answer is posted before registration happens, which probably includes the synchronous path, the handler never runs and the address stays blank. The comment already says registration has to wait until the view is set up, because sticky events are delivered immediately on registration and their handlers write to baseView.

So the fix is to move the register call up. It goes after the view setup, such as the paidAmount/tvReceipt branch, and before the fetch. That keeps the view-first constraint and still lets the presenter catch the address answer. The comment should state both constraints.

I would rather not make the address event sticky to paper over the ordering. That would change how other subscribers see it, so I'm reordering instead. The showCancelWarning block still runs after registration, same as now.

A test should fire the address result synchronously during the fetch and check that the address is displayed. A second test should check that sticky events still land on a view that is already set up.